When a splink leaves a creature, the unpossess glide has to land the splink exactly on its destination and release the creature from possession once, at landing. Right now the controller has no guard for a possession that has already ended. Extra update calls after landing can keep moving the splink past the spot or run the release again. The splink should stop where it lands, and the creature should be freed exactly once.

Today UnpossessController.update reads the node's local translation and steps it along velocity times time. It does this without checking whether the splink still controls a creature. The landing branch probably clamps to the destination and releases the creature, maybe by clearing setControlledCreature. I should check that in the rest of the method. Nothing stops a later frame from running the step again. The controller stays attached, so the splink can drift past the destination or repeat the release. The simplest guard uses state the landing already changes: if the splink's getControlledCreature() is null, the possession is over and update returns at once. I prefer this to a separate "done" flag because it needs no new state. It also holds if possession ends through some other route.

The test should pin down the timing and the idempotence. It sets up a scene with a splink and a creature, the creature carrying an AIController. The splink possesses the creature and gets a destination of (3,0,0). After computeVelocity, one half-second update should leave the creature still possessed. A second update should free it and put the splink exactly at (3,0,0). A third update must leave the position unchanged. I still need to confirm that the release clears the controlled creature, and that handing control back to the creature's AI works when the AIController has a null argument.